The shared static on GameScreen that every screen uses to draw and measure menu text, footers, titles and button arrows is called `logoSprite`. It is a general-purpose bitmap font that gets switched between glyph tables, not a logo. The misleading name makes the text-rendering code in PlayScreen and the other screens hard to read and maintain. It should be renamed to something that says it is the UI font, and every reference across the project should be updated, with no change in behaviour.

Today PlayScreen reaches for `GameScreen.logoSprite` whenever it needs text. `setPage` uses it to set the glyph table to `loadingFrames`. `confirm` passes it to `textLayout.wrap` to fit the question string. The arrow button drawing selects a glyph table on it, then calls `drawString` and `getHeight` to centre the arrow. The same object serves MenuList, HighScoreScreen and the level/menu screen, sometimes with `titleFrames` and sometimes with `loadingFrames`. It is plainly the UI font, and calling it a logo sprite misleads anyone reading the layout code.

I'll rename the static field in GameScreen to `font` and update every use. I'm not adding a second font field or splitting it per glyph table. The code deliberately swaps glyph tables on one instance before each draw, so a single shared font object is the correct model. Only its name is wrong. This is purely a rename: the arguments, glyph-table choices, offsets and anchor values such as 17 and 20 stay as they are.

The edit has to cover every file that touches the field. That includes PlayScreen, MenuList, HighScoreScreen, the screen with `setMenuState`, and GameScreen's own declaration and initialisation. I'll do a project-wide search so no stale `logoSprite` reference is left, and the compiler will catch any I miss. No behavioural test is needed beyond a clean build. A quick visual check of the menus, the confirmation footers and the arrow buttons should show identical rendering.